The essay exercise screens, the camp and quick-ask analysis screens, and the exercise and solution APIs pass solutions and exercises around as the in-house `Observable2` type. These screens should use the standard RxJava `io.reactivex.Observable` instead. All overriding screens then agree on one reactive type and work directly with RxJava operators and schedulers.

In this activity, `loadExercise` overrides the parent's method and takes a solution loader typed as a function from `Exercise` to `Observable2<PaperSolution>`. It builds a `JamExerciseLoader` and passes it up to `super.loadExercise`. The file already imports `io.reactivex.schedulers.Schedulers`, so RxJava is present. The base `EssayExerciseActivity` is moving its `loadPaperSolution` and `loadExercise` signatures to `io.reactivex.Observable`. Camp, quick-ask, and helper classes and the `CreateExerciseApi` interface are moving the same way. If this subclass keeps the old type in its override signature, it no longer matches the parent.

The fix here is small. I replace the `unnamed.Observable2` import with `io.reactivex.Observable` and retype the `solutionLoader` parameter. I don't keep `Observable2` behind an adapter, because mixing the two types across overrides would need conversions at every boundary. I still need to check that nothing else in this file depends on `Observable2`-only methods. I also need to check that the parameter types of the `loadExercise` signature line up with the parent's, apart from the observable. A compile of all subclasses is the main check, plus a smoke test that the paper solution still loads.